The analytics calls in the related-article click handler, and across the app, go through terse single-letter names such as aq.a(...).a() and tracker.a(...). Nobody can tell which hit type is sent. The calls should use the readable Google Analytics tracking API so event tracking stays understandable and maintainable.

RelatedClickListener.onClick sends a tracking hit via VivaApp.getTracker().a(aq.a(screenName, "more", tag, null).a()) before it opens ArticleDetailActivity. The category is the host's screen name for the article, the action is "more", and the label is the item's 1-based tag. The names aq and a say nothing about the hit type. Comparing with the tap event call in ArticleWebViewClient, I read this four-argument aq.a as event creation. I'll import com.google.analytics.tracking.android.MapBuilder and write tracker.send(MapBuilder.createEvent(...).build()). The category, action, label and null value stay exactly as they are, so the reported data does not change.

This can't be done in one file. The import has to change everywhere aq is used: the web view client, the grid click listener, share, push and pager listener. The pager listener also moves from bu to ViewPager.OnPageChangeListener and picks up renamed activity members. I probably need to check that VivaApp.getTracker() returns a type that exposes send. A test should confirm a click still sends an event with the "more" action and the tag as label, then starts the detail activity with article_id.